The full-time job intention adapter is written against names that do not exist in the list library or in our salary helper. It overrides a method called `a` and declares `BaseQuickAdapter.a`. It also calls `SalaryFormatter.format`. The project should build again, and each row should be bound through the adapter's normal bind hook. The salary on the row and the salary handed to the expectations editor must stay the same text, with max before min.

Right now FullTimeJobAdapter claims to implement `BaseQuickAdapter.a` and overrides `a(BaseViewHolder, Jobapply_recyclerviewbeen, int)`. Both the on-screen salary and the "salary" extra in openJobExpectation go through `SalaryFormatter.format(item.max, item.min)`. The sibling adapters I'm converting in the same pass, JobManageFAdapter, ComPanyHomeAdapter and ChatActivityAdapter, all move to `convert`, and JobManageFAdapter moves to `SalaryFormatter.formatSalary`, which ComPanyHomeAdapter already calls. That tells me those are the real names the library and helper use, and the single-letter ones are leftovers that no longer resolve.

I drop the `implements BaseQuickAdapter.a` clause instead of hunting for a real interface to put in its place. Nothing in this class appears to implement a listener method for it, and the row click is already wired directly on R.id.jobexpectation. I rename the bind override to `convert` with the same three-argument signature. That way `@Override` still checks it against the base class and rows keep getting bound. Both salary calls switch to `formatSalary`, with the arguments left in max-then-min order. The comments in this file and in JobManageFAdapter both depend on that order, and swapping it would quietly flip the range. Keeping both call sites on the same function keeps the editor's starting text identical to what the row shows.

Before I'm done I still need to check that `formatSalary` accepts whatever types `item.max` and `item.min` have here. JobManageFAdapter wraps its values in `String.valueOf`, and ComPanyHomeAdapter passes plain strings. A test should bind one item and assert two things: the R.id.max text equals the "salary" extra on the intent, and a max/min pair comes out with max first.